The total cost on a package membership is handled as a floating-point value, while other monetary amounts in the mapper, such as cost, are whole numbers. Total cost should be a whole-number amount, like the other price fields, so amounts stay exact and consistent.

In the mapper that builds PackageMembershipModel, totalCost is taken from packagePurchaseDto.totalCost, then from packagePurchaseOld?.totalCost, and falls back to 0.0. The comment above the return even points out the mismatch: totalCost defaults to 0.0 while cost defaults to an integer 0. That tells me totalCost is typed as a Double somewhere upstream. Fractional money invites rounding surprises and doesn't match the other price fields. The fix is to make totalCost a Long and use a 0L fallback, and to trim the comment so it just says the default is 0.

Changing only this literal won't compile on its own. The DTO field, the stored old-purchase field and the model property all probably need to become Long?/Long, and any code that formats or sums totalCost still needs a look. A test should check that a missing totalCost in both sources maps to 0L, and that a DTO value takes precedence over the old one.